The sidebar adapter is full of bare integer literals where Android and Java framework constants belong. It has visibility values such as 0, 4 and 8, a width of -1, an animator repeat count of -1, a shared-preferences mode of 0, and Calendar field indices like 1, 2, 5, 11 and 12. Readers have to decode these numbers, and several need explanatory comments just to stay understandable. The file should use the named constants instead, so its intent is clear without those comments. Behaviour must stay exactly the same, and the neighbouring adapters and holders should get the same treatment.

Right now SidebarAdapter hardcodes framework constant values throughout. It opens its "LoadNews", "ShowMemoryClean", "ShowBatteryManage" and "ShowStorageManage" preference files with mode 0. It toggles item views, ripple views, dividers and icons with setVisibility(0), setVisibility(4) and setVisibility(8). It sets the ad slot width to -1 and the loading icon animator's repeat count to -1. The news-time code builds its day stamp from calendar.get(1), calendar.get(2) and calendar.get(5), and takes the hour from calendar.get(11). Two of these spots carry comments that say what -1 means. Nothing is broken; the problem is that the code is hard to read and easy to get wrong when edited.

The fix is a direct one-for-one substitution with the constants these literals already equal. That means Context.MODE_PRIVATE for 0, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and ViewGroup.LayoutParams.MATCH_PARENT for the width. It also means ObjectAnimator.INFINITE for the repeat count, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for the field indices. Since these are compile-time constants with the same values, the bytecode behaves identically. Every branch, margin and preference key stays as it is.

Once the named constants are in, the comments that only decoded numbers become noise, so I remove them. The ad-space comment about MATCH_PARENT goes entirely. The animator comment is cut down to the part that still says something about behaviour: the icon spins until it is cancelled when loading ends. Comments that explain intent, such as the invisible 10 dp spacer row or hiding the more-news button while loading, stay.

I considered restructuring while I'm in here. The adapter reuses one prefs field for four different preference files. There is also a stray calendar.get(MINUTE) call whose result is discarded, and a redundant !this.showMoreNews check nested inside a branch that already requires it. Any of these would be a behavioural or structural change that deserves its own review. I keep this change purely cosmetic so it can be verified by reading alone. The discarded minute call keeps its current form, only with the named field.

The same pattern exists in sibling classes. NewsAdapter has the same Calendar arithmetic and image visibility toggling. StorageManageHolder uses visibility literals, a text color of -1 that becomes Color.WHITE, a -1 width, and addRule(12), which becomes RelativeLayout.ALIGN_PARENT_BOTTOM; that file needs the Color and TypedValue imports. SettingsAdapter opens the same four preference files with mode 0. I update all of them together so the codebase is consistent. Other holders probably have similar literals and still need a look. In SidebarAdapter itself I need to confirm that View, ViewGroup, Context, ObjectAnimator and Calendar are already imported, and add whatever is missing.

There is no new logic to cover with a test, but a cheap guard is worthwhile. A test could assert that the day stamp for a fixed Calendar still comes out as year*10000 + (month+1)*100 + day. It could also check that binding the more-news row with showMoreNews and showSetting both false leaves the view INVISIBLE with a 10 dp height. Finally, it could check that binding with loading true hides the more-news row as GONE. These checks would catch an accidental swap such as GONE for INVISIBLE during the substitution.